The attach listener that clears the projected surface's touchable region no longer compiles. The logging facade now lives in a new package and uses a different call name, and the host name must come through a static accessor instead of a property. Projection should build and log again.

Today SurfaceAttachListener imports CarLog from the old logging package. Once the surface root attaches to a window, it calls logFormatted with the tag "CAR.PROJECTION.SCVH" and reads owner.hostName. After that it sets an empty Region as the touchable region on the root surface control, and the ?. call skips this when there is no root surface control. The shared logger now sits in com.google.android.gms.car.log and exposes logFormat, which formats with String.format under Locale.US and writes through Log.d. Other callers, such as ScvhProjectedUiHost and the virtual display callback, already use that form. So this file has to follow: change the import, rename the call, and get the name through ScvhProjectedUiHost.getHostName(owner) instead of the property.

I am only changing how the line is logged, not what the listener does. The tag, the format string and the empty-region call all stay the same, and so does the null-safe skip. I would probably want to check that getHostName really exists as a static accessor on ScvhProjectedUiHost with the expected visibility. A test should confirm that attaching logs the host name under the same tag and still installs an empty touchable region.